In the fund account screen, the local that holds each asset's currency code is called `currentCurrency`. That reads like the screen's selected display currency, not the asset's own code. Rename it so readers don't confuse the two. Behaviour must stay exactly the same.

While looping over `it.assets`, the code copies `assetItemBean.currencyCode` into a local named `currentCurrency`. Inside `assetItemBean.run`, each position is then marked with `it.currency = 0` when that code equals "HKD" and 1 otherwise. The nearby comment talks about converting amounts into the `preCurrency` unit. Next to that, "current" suggests the user's chosen or display currency. That is the wrong idea: the value is the asset's own code. Part of the same cleanup renames vague locals elsewhere, for example `sy` becomes `currency` and `fg` becomes `indexContract`.

I am keeping an explicit local rather than reading `currencyCode` inside the nested lambda. There the receiver and `it` both bring their own members, so a bare name would probably be harder to resolve at a glance. Renaming it to `assetCurrencyCode` and updating its one use is enough. Nothing else in the file should need to change. A test should confirm that HKD positions still get currency 0, all other codes get 1, and `isShowTool` and the holdings list are unaffected.